Our dialog classes call OperationToast.showOperationResult with a bare 0 as the last argument for plain message toasts. Nobody reading these calls can tell that 0 means "short duration", so the intent is unclear and easy to get wrong. Every plain message toast in these dialogs should name its duration explicitly. How the toasts look and behave to users should stay exactly the same.

In this dialog, the Handler passes a literal 0 as the third argument to OperationToast.showOperationResult. It does this for "操作成功" and "操作失败" on the assist-pay success path, and for "操作失败" on MSG_ASSIST_PAY_FAIL. showMessageToast also passes 0. Android's Toast.LENGTH_SHORT is 0, so I can write Toast.LENGTH_SHORT, add the android.widget.Toast import, and the value passed stays the same. That makes it a readability change only. I'll use the framework constant and not add a new local constant, so the meaning matches Toast directly. I'll leave showImageToast alone.

The same int slot is also used for other things. In AccepterOrderDialog, showImageToast passes an image resource id through the same third parameter. So showOperationResult probably has overloads, or it reads that int in more than one way. That still needs a look, and I'll only replace the 0s that mean a plain message. The same replacement is needed in the sibling dialogs, including PayForDialog, SendPayDialog, SendPayV2Dialog, AccepterOrderDialog, BottomOrderDialog and FinishOrderDialog. A test should check that these paths still pass 0 as the value and show the same texts.